On the tab-based recipe list, liking or unliking a recipe goes wrong. After the server confirms a like, the grid row does not reliably show the new count and heart state. A failed request does not restore the row that was tapped. The "add to collection" sheet that opens after a like can point at a different recipe than the one the user liked. The tab grid should behave like the regular list: the tapped recipe's like state and count stay correct, failures revert that row, and the collection sheet targets that same recipe.

The fragment works in two modes. When `tabRecipe` is non-null, the grid is driven by `newRecipeAdapter` over `newRecipeList`. Otherwise it uses `recipeAdapter` over `recipeList`. The like callbacks ignore this. `likeRecipeSuccess` only updates the `recipeList` model at `positionRecipe`. The fail callback always calls `recipeAdapter.notifyItemChanged(positionRecipe)`. `showBottomSheetCollectionRecipe` in tab mode parses an id out of `recipeIdList`. Its own doc comment admits that list holds ids not loaded yet, so the id can differ from the grid item at that position. In tab mode, then, `positionRecipe` and `positionLikedRecipe` index the grid rows, but the code reads them against the wrong collections. It may even go out of bounds, and the surrounding try/catch would swallow that.

My fix is to branch on `tabRecipe != null` wherever those positions are looked up, and in tab mode use `newRecipeList`, the list the grid actually renders. I considered keeping `recipeIdList` and mapping positions into it. I reject that because there is no reliable correspondence, and the row model already carries the id through `getId()`. For success in tab mode, I mirror the existing logic on the `NewRecipeModel`. If it was not liked, I increment the count, show the snackbar and record `positionLikedRecipe`. If it was liked, I decrement only while the count is above zero. Then I toggle `hasLiked` and reset `positionRecipe` to -1. I leave the non-tab branch as it is. For failure, I notify whichever adapter matches the mode. The row then rebinds from its unchanged model, which undoes the optimistic icon and count change.

The success branch edits the model but does not call `notifyItemChanged`. The existing comment suggests `onLikeClick` already updated the views in advance, which I should confirm in the tab adapter's click path. I also need to confirm that the tab grid's click handler sets `positionRecipe` to the adapter position in `newRecipeList`. The comment beside the presenter call in the detail view claims the callbacks use `recipeList`, so I'll correct it. That path shares `positionRecipe`, so its positions must match the mode too.

Tests should cover several cases in tab mode. A like increments the right `newRecipeList` item, sets the flag and records `positionLikedRecipe`. An unlike at a count of zero leaves the count at zero. A failure triggers `notifyItemChanged` on `newRecipeAdapter`, not `recipeAdapter`. The bottom sheet opens with the id of the liked row. Non-tab behaviour should stay the same.